The location search in the search screen misbehaves when a lookup fails or returns nothing. The background lookup clears and refills the suggestion list that backs the location adapter while the adapter may still be drawing it, which risks inconsistent lists or crashes. Worse, if the lookup throws, for example on a network error, it still reports success, so the screen moves on to the next step with no valid location. A failed or empty lookup should instead leave the user on the location step with a single "no results" row, for both free-text and id lookups.

Both lookup tasks, the free-text one and the one by `id`, call `locationSuggestions.clear()` at the top of `doInBackground`. When the response is empty they also add a "no results" `EasyLocation` there. `locationSuggestions` backs `adapterLocation`, so the list changes on a worker thread. `notifyDataSetChanged()` only happens later, inside the runnable built in `onPostExecute`. Between those two moments the adapter can see a list whose size does not match what it last saw. Separately, the `catch` block only records the exception to Crashlytics and logs it. Execution then reaches `return String.valueOf(true)`, so `onPostExecute` calls `setUpLocationVisual()` and `nextStep(locationBox)` even though nothing was resolved.

My fix is to keep `doInBackground` limited to fetching, parsing and reporting a true/false outcome. Every change to `locationSuggestions` moves into the runnable that already calls `notifyDataSetChanged()`. That runnable clears the list first. On success it proceeds as before. Otherwise it adds the "no results" row, and the notify then reflects that final state. I also make the catch return false, so an exception ends in the same state as an empty result. I could instead wrap each mutation in its own UI post from the background. That would still split one logical update across several posts, and keeping a single clear-then-notify in one place is simpler.

Edge cases matter here. An empty `txt` or `id` skips the lookup and still returns true, so `nextStep` runs. That behavior is unchanged, and the comment in the id task describes it. On that path the list is now cleared on the UI thread too. I still need to look at the success branches I am not changing. If they add entries to `locationSuggestions` in the background, the new clear in `onPostExecute` would wipe them. Those branches seem to build `locationItem` and store it via `EasyLocationManager.addLastSearch`, but I want to confirm they do not touch the list. The local `locationItem` declaration can stay.

A test should pin down three things for both tasks. A thrown exception must not trigger `nextStep` and must leave exactly one "no results" row. An empty response must do the same. A successful lookup must leave the list cleared and call `setUpLocationVisual` and `nextStep`. Ideally it should also assert that `locationSuggestions` is only modified on the main thread.